The main activity's methods that the mode dialog calls have names about "intervals" that do not match what they do. From their call sites they probably clear the current page and add a counter, then refresh the banner. The misleading names make the dialog's confirm logic hard to follow and easy to break. They should be renamed to describe their real effect, with no change in behaviour.

When the positive button is pressed, the dialog chooses an action by `dialogMode`. For `ResourceMap.altModeFirst` it calls `resetAllIntervals`, for `altModeSecond` it calls `showPurchaseDialog`, and for any other mode it calls `refreshIntervalsAndBanner`. Other names in `ActivityMain` have the same problem. `resetIntervals` only forwards to `intervalList.playCueNormal()`, and the `setCurrentPageFlag` and `setCurrentPageOption` calls are really sorts on the current page. The "intervals" wording hides what each action does. I am choosing renames over comments or wrapper methods so that every call site reads correctly and no misleading alias is left behind.

This is a rename only, so the bodies and the branching on `dialogMode` stay exactly as they are. The method definitions in `ActivityMain` need to change together with every caller, including `CounterAdapter` and the settings code. The compiler should catch any caller I miss. A test should check that each dialog mode still runs the same underlying action as before, and that the negative button and other views behave as they did.